After a configuration change such as rotation, or after the process is recreated, the book detail screen (and the student detail screen) can show overlapping or duplicated tab content. The fragment manager restores the old tab fragments, and a fresh set is then added on top. After recreation only one set of tabs should be visible, starting on the first tab, and switching tabs should keep working normally.

Right now onCreate calls initFragment to build a new fragmentsList on every creation. showFirstFragment then adds the first entry into R.id.tab_content, and switchContent adds the other tabs the first time they are selected. None of these adds uses a tag. When the activity is recreated with a savedInstanceState, the support fragment manager brings back the fragments that were added before. Nothing refers to them any more, but they still sit in the container, and the new instances get added alongside them. That is the source of the stacked content.

I could reuse the restored fragments, but the detail request callback fills mTab1Fragment, and showFirstFragment reads the fresh list, so rewiring everything to restored instances is risky. Instead I tag each add with "tab" plus its index in fragmentsList. In switchContent that index comes from fragmentsList.indexOf(to). When savedInstanceState is non-null, I look up each tag right after initFragment and remove whatever is found, so the fresh set starts on the first tab as before. Tabs that were never opened have no restored fragment, hence the null check. The removal goes in its own commit before showFirstFragment's add. StudentDetailActivity needs the same treatment. A test should rotate on a non-first tab, then check that the container holds exactly one visible fragment and that switching tabs still works.